When a local texture whose name starts with "L_" is converted into a resources object, the texture's own name is rewritten without the prefix, so a later call sees "Stone" instead of "L_Stone". The "L_" prefix should be stripped only from the resulting title. The texture's stored name must stay untouched so that repeated conversions and other readers keep seeing the original name.

Right now the conversion method in LocalTexture checks whether name starts with "L_" and reassigns name to the substring after the prefix. It then passes that value to resources.setTitle. The existing comment says this strips the prefix from the texture's own name as well as from the copy. So the method has a side effect on the texture's state. If it is called twice, the second call no longer sees the prefix. Anything else reading name afterwards, such as serialization since the class is Serializable, gets the altered value.

The fix is to compute the title in a local variable, starting from name and dropping the prefix when it is present, and to pass that to setTitle. name itself is never assigned. Names without the prefix pass through unchanged as before. The setters for address and the times are not touched. A test should convert a texture named "L_Stone" twice. It should check that both copies get the title "Stone" and that the texture's name is still "L_Stone" afterwards.